The plan purchase screen crashes in several cases. If a plan's original price comes back empty, selecting that plan, or just opening the screen with it selected, throws while working out the "节省了…元" savings line. If no level pay data has loaded, tapping the pay button fails, and the tab setup can fail too. The screen also keeps a static reference to itself after it is destroyed. The screen should cope with missing data: show no savings line when there is no original price, do nothing on pay when there is no plan, and release the reference on destroy.

Right now the pay button's click handler builds a Bundle straight from levelBeanlist at index selectnum. If the level list is empty or shorter than selectnum, that get throws and the app crashes as soon as the user taps pay. The savings line has the same kind of problem in two places: the first display of a plan and the click handler for a plan card. Both call Double.parseDouble on getOriginalPrice() with no check, so an empty original price throws NumberFormatException.

For the pay button I want a plain early return when selectnum >= levelBeanlist.size(). With nothing to buy there is no useful bundle to send. Showing an error might be nicer, but the smallest change that stops the crash is to ignore the tap. The comparison has to be >=, because a selectnum equal to the size is already out of range.

For the savings figure I'll treat an empty original price as no saving. I'll check it with TextUtils.isEmpty, which also covers null, and set difference to 0 in that case. The existing difference > 0 branch then leaves the savings line hidden, so nothing else needs to change. I'll write the check inline in both places rather than add a helper. I'm not trying to handle a non-empty value that still isn't a number, for example a value of only whitespace. That would still throw, and I'm leaving it because the data I know about only comes back empty. The pricelist value is still parsed as before, and I'm assuming it is always filled in when the original price is.

The tabs are a separate issue. The two addTab calls read mTitleList.get(0) and get(1) after the conditional block that fills mViewList and mTitleList. When that block doesn't run, the list is probably empty, and get(0) throws. I'll move both addTab calls inside the block so tabs are only created when their titles exist. The adapter and setupWithViewPager stay outside, as they are now. I should check whether setupWithViewPager rebuilds the tabs from the adapter anyway; if it does, the manual addTab calls are redundant, but I'll leave that alone here.

payActivity is a static field set to the current instance, and nothing clears it. After the activity is destroyed, other code can still reach the old instance through it. I'll override onDestroy to set it to null, but only when it still equals this. A newer instance may already have replaced the field, and a plain null would wipe that one out. The payment flow's sibling screens have the same pattern: PayAutoActivity and PayTypeActivity get the same guarded clear, and the result-polling screens stop scheduling retries once they are stopped. So this change fits with theirs. Any code that reads payActivity should already handle null, but that still needs a look.

Tests should cover four things. An empty original price must not crash on first display or on card click, and it must leave pay_info_tx hidden. A real saving must still produce the same text, for example 199 against 168.00 giving "(节省了31.00元)". Tapping pay with an empty levelBeanlist must start nothing. Destroying an older instance after a newer one has set payActivity must leave the field pointing at the newer one.